The generated binding classes' static inflate and bind overloads assign `DataBindingUtil.a` (in some classes `DataBindingUtil.sMapper`) to an unused local typed `DataBinderMapperImpl`, only to touch the class. This depends on an unclearly named static field and its type. The wanted outcome is to keep the initialisation guarantee without relying on that field.

Right now every no-component overload in this binding class (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) first reads `DataBindingUtil.a` into a local `mapper` that is never used. Then it delegates to the overload that takes a component, passing null. The comments say the read exists only so the data binding holder class gets initialised. The problem is that the read ties each binding to a specific static field name and to the `DataBinderMapperImpl` type. The other binding classes in the project disagree: some read `a` and some read `sMapper`. So the read can break whenever that field is renamed or hidden.

I'll replace the read with a call to `DataBindingUtil.getDefaultComponent()` and ignore its result. Any static call triggers class initialisation, just as the field read did, and it goes through a public method. The null component argument stays as it is, so which component gets used is still decided by ViewDataBinding. I could drop the read altogether, but then the initialisation guarantee the comments describe would be lost. The same swap has to be made in every generated binding class, including the `sMapper` variants. A test should check that inflating and binding through these overloads still work before anything else has touched DataBindingUtil.